The publish-script wizard page no longer builds against the reworked browser and workspace API. The workspace now exposes its model language instead of a model type, application settings are reached through the options rather than preferences, actions are looked up on the browser instead of through the workspace's action registry, and the script publisher is now constructed differently. The page needs to follow these changes so it compiles and behaves as before: the repository chooser still offers "repository-new", the last script path is still remembered, and publishing, repository opening and script loading all still work.

Today the page reaches into the workspace in several old ways. It builds the repository chooser from `getWorkspace().getActionRegistry().find("repository-new").getAction()`. It reads the "publisher" section through `getApplication().getPreferences()`. It passes `getWorkspace().getModelType()` to `repository.open` and to `new PublishScript`. It creates the `ScriptPublisher` with the application followed by `getWorkspace().getContext()`. The rest of the rename already moves other callers such as `PublishPanel`, `TransformationsAction` and `LogicalModulesAction` from `getModelType()` to `getLanguage()`, so this page has to follow.

Most of the work is direct substitution. I use `getWorkspace().getLanguage()` where the model type was used, and `getOptions().getSection("publisher")` for the settings section. The "last-script" key and the way validation updates it stay as they are. The action lookup moves to `browser.getBrowser().getAction("repository-new").getHandler()`. The handler is probably typed more generally than what `RepositorySelectorPanel` expects, so I cast it to `BaseAction` and add that import. If the handler for "repository-new" is ever not a `BaseAction`, this fails with a cast exception when the page is built. If the lookup finds nothing, it fails with a null dereference, much as the old registry lookup would. I still need to confirm that the registered handler is a `BaseAction`. For the publisher, the new constructor appears to take the language first, then the application, and no workspace context. I need to check the `ScriptPublisher` constructor to be sure the remaining arguments (project, script, memory, heap and so on) keep their order.

A test should check three things. First, the page constructs and the chooser's "new repository" action works. Second, the "publisher" options section still restores "last-script" from the same key. Third, choosing an existing script builds a `PublishScript` and fills the contents label, and selecting a repository opens it with the workspace language. Starting a publish should pass the language and application in the order the publisher now expects.